The recommended-stations coroutine job in app.music, like the neighbouring player-launch and mood-loader jobs, is written against opaque short names such as U2.i_2, a3.e_2, S2.d_2, k3.v_2, O2.n_2 and P2.l_2.K0, and its overrides are called h, i and k. Nobody can tell from reading it that it is a suspend lambda, or what the list-merging helper does. Move it onto the readable standard Kotlin coroutine and collection types and method names so that it reads, and can be maintained, like ordinary Kotlin output. Behaviour must stay exactly the same.

RecommendedStationsJob extends U2.i_2 and implements a3.e_2. Its h method casts the scope to k3.v_2, builds a fresh copy through i and runs that copy's k with O2.n_2.a. k begins by calling android.support.v4.media.session.b_2.T on the result. It then merges two RadioStations.searchStations calls, one for tag music with limit 40 and one for pop with limit 20, through P2.l_2.K0, and removes stations that repeat an url and then a name. From the shape, these are the suspend lambda base class, Function2, Continuation, CoroutineScope, Unit, the throw-on-failure check and list concatenation, but the unclear names hide that.

My plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename h, i and k to invoke, create and invokeSuspend. create will take the scope first and the continuation second, matching the real signature, so invoke passes them in that order. invoke will run invokeSuspend with Unit.INSTANCE, and the body will open with ResultKt.throwOnFailure. The merge becomes CollectionsKt.plus. plus returns a List, not an ArrayList, so I will widen the local variable's type to List and add the java.util.List import. The code after the merge only iterates, so that looks harmless, but I still need to confirm it calls nothing specific to ArrayList. Music results still come first, so when stations collide the music one wins. The constructor arity of 2 does not change.

The sibling jobs ChinesePlayerLaunchJob, PlayerLaunchJob, PlayerStartCheck and MoodSongsLoader get the same treatment, along with the INSTANCE renames on RadioStations and AudiusTracks. A test should check that the merged list keeps the music results first, drops repeated urls and then repeated names, and that invoke returns the same output as before.